Today there is no direct way to wire one of our VelvarenLiveData instances into a MediatorLiveData with a plain Kotlin lambda. Callers have to call the mediator's addSource themselves with an Observer. I want VelvarenLiveData to offer a lambda-based way to register as a mediator source, like its existing observe helper, so combining live data reads cleanly.

VelvarenLiveData extends MutableLiveData and already has an observe overload that takes a LifecycleOwner and a Kotlin (T) -> Unit. It adapts that lambda to an Observer by calling super.observe. Mediator wiring has no matching convenience. A mediator built from our live data (the companion VelvarenMediatorLiveData is gaining requireValue and updateValue) probably pairs with a source registration that reads as naturally. I'll add addSourceTo(mediator, onChanged), taking MediatorLiveData<*> so it works with any mediator type, including VelvarenMediatorLiveData. It calls mediator.addSource(this) and wraps the lambda just as observe does.

I put it on the source rather than the mediator because the source's type T is known here, so onChanged gets a typed value. Edge cases come from MediatorLiveData itself. Adding the same source twice with different observers throws, and values only flow while the mediator is active. The KDoc should say that each value set on the source goes to onChanged. A test should check that setting a value while the mediator is observed invokes the lambda with that value.